Two tests in TraceabilityBarsTest repeat the same six lines: they set a FillLayout on the shell, create a VisualBars with a TestBarsLayout, give it the model, size the shell to 400 by 300, lay it out, and paint once. Because the copies are identical, a change to the test shell setup has to be made twice, and the copies can drift apart without anyone noticing. I want this setup written in one place in the test class, so each test states only its model and its expectations. Test behaviour must stay exactly as it is now.

Right now both the test that checks the bar geometry and aTraceCheckedOnTheBarsGoesWithTheirModel build their bars inline. They set a FillLayout on the shell, construct VisualBars with SWT.NONE and a TestBarsLayout, call setModel, size the shell to 400 by 300, call shell.layout() and then the static paint helper. Nothing varies between the two copies except the model. The expected coordinates in the first test, such as the 80 and the 190 offsets against the client area, depend on that exact shell size and layout. So the setup is part of what the assertions mean, and it should exist only once.

I'll pull it into a private instance method, showBars(model), that returns the painted bars. It has to be an instance method, not a static one like paint, because it uses the fixture's shell field. I keep the order of the calls unchanged: setModel before sizing, and layout before painting, so the client area is settled when paint takes its image size from getSize(). Returning the bars lets each test go on reading getClientArea() or sending events to it. A builder or a setup-before-each method would be too much here, since other tests in the class probably don't want bars on the shell at all.

No other code needs to change. Both existing tests have to keep passing with the same assertions, and those assertions pin the 400 by 300 geometry. A doc comment on the helper should state the size and the single paint, so that later tests relying on those numbers know what they get.